A transfer records the name of the folder it is shown under, but the field for it is called as if it were always the share's name. That is true for downloads. For uploads into a subfolder it holds the last path segment, such as "inbox" for "docs/inbox". The misleading name invites bugs in code that reads it, so the field should be named for what it holds: the folder label.

Today, when RemoteShares builds a download Transfer, it fills shareName with b.shareName. When it builds an upload Transfer, it fills the same argument with b.shareName only when b.path is empty, and otherwise with b.path.substringAfterLast('/', b.path). So the value is really the display folder, and only sometimes the share. I considered splitting it into two fields, one for the share and one for the folder. The share is already identified by share = b.shareId, though, and the only consumer of this value is probably the label. A rename that keeps the current values for both transfer kinds is enough.

The rename has to reach the property in Transfer and every place that reads it, probably the transfer list and any notification text. I also still need to check whether transfers are persisted with the old field name as a key. If they are, stored records should still load, or their labels will come back empty. A test should pin down three cases: an upload to "docs/inbox" is labelled "inbox", an upload at the share root is labelled with the share name, and a download is labelled with the share name.